In `performNoise`, the two noise bitmaps are named `bmpSmalll` and `bmpSmall`. The names differ only by a trailing letter, and the "small" one is actually the full-size bitmap. This makes the recycle check and the blend call easy to misread, and easy to break by recycling the wrong bitmap. The names should say which bitmap is the half-size noise and which is the upscaled noise that gets blended. Behaviour should not change.

Right now `performNoise` asks `MiscFilter.getRandomColoredImage` for a noise image at half the width and height of `images[0]` and stores it in `bmpSmalll`. It upscales that with `Bitmap.createScaledBitmap` into `bmpSmall`. It recycles the first bitmap only if the two are different objects, because `createScaledBitmap` can return its input. It then blends `bmpSmall` over every image with OVERLAY at 0.2 and recycles it. So `bmpSmall` actually holds the full-size bitmap. The near-identical names, plus a name that says the opposite of the contents, are the whole problem.

I'm renaming only: `halfSizeNoise` for the generated bitmap and `noise` for the scaled one that gets blended and recycled. The existing comment already explains the half-size trick, so the names can simply match it. I'm not restructuring the code, for example by folding the scale into a helper, because that would go beyond a readability fix. The identity check before `recycle` has to stay exactly as it is, so a bitmap returned unscaled is never recycled before it is used. Both variables are local, so nothing else needs updating. No new test is needed. Existing coverage of the noise filter should still show the same output and no use of a recycled bitmap.